The lineup prediction screen needs a few fixes. Match data should come through the feed's match view model rather than the cache-layer match store. The formation section should read the user-specific prediction data. The activity also needs a reference for a loading indicator while data loads.

Right now LineupPredictionActivity imports MatchStore from app.cache. In the FORMATION block, when predictionState is non-null, it pulls predictionState!!.formationData and, if that is non-null, subscribes on WorkSchedulers.background. The wanted source for the formation section is the per-user data, so I read userIdData from the same state object. The local name formationData and its null check stay as they are. I still need to check that userIdData has a type compatible with the downstream chain (the .p(...) call and whatever the subscriber consumes). If it doesn't, the callbacks below will need adjusting.

Rather than rename every MatchStore use in the file, I import app.feed3.MatchViewModel under the alias MatchStore. That keeps the call sites untouched. It only works if MatchViewModel exposes the members the activity calls on MatchStore, and I need to verify that. I also add a nullable progressBar View field next to background, to be bound in onCreate. A test should check that the formation view renders from userIdData and that a null userIdData skips the block without crashing.